The Kotlin file that holds the Chime meeting formatting helpers has a small naming and tidiness problem. The public constant for the '#' character is misspelled as "POND_SIGN". That makes it confusing to read and hard to find by search. Also, the java.util.TimeZone import sits apart from the other java imports. The constant should be spelled correctly and the imports grouped properly, and meeting info and meeting-ID formatting must behave exactly as before.

The top-level constant POND_SIGN holds '#'. It is used in two places. In getAggregatedMeetingInfo it is appended between dial-in URL pieces. In getFormattedMeetingId it marks mask positions that take the next meetingId character; other mask characters go down the else branch. The name is a typo for "pound sign". I am renaming it to POUND_SIGN and keeping the value '#' so the output of both functions stays the same. I considered keeping a deprecated alias under the old name, but that would keep the typo alive. Since it is a plain const val, a straight rename is simpler. Because the constant is public, I still need to check the rest of the project for other references to POND_SIGN. Anything outside this file would stop compiling until it is updated.

While I'm here, I'll move the lone java.util.TimeZone import into the sorted java block next to java.util.Locale and drop the extra blank line. That is formatting only. The date-format constants and SPACE_CHAR are untouched. A test should check that getFormattedMeetingId still fills '#' positions from the meeting ID and keeps the other mask characters. It should also check that the aggregated meeting info still joins its URL parts with '#'.